The selfie review screen's cached composable lambdas are built with a constructor call that does not fit the Compose runtime's API. The code should build these lambdas the way the runtime expects, keeping the same integer group keys so recomposition still matches groups.

Right now SelfieComposables builds `spacer` and `retakeButton` in its static block by calling `new ComposableLambda(key, content, false)`. In the runtime, `ComposableLambda` is probably an interface, and the concrete class is `ComposableLambdaImpl`, whose constructor takes the key, then the tracked flag, then the block. So the current call has both the wrong type and the wrong argument order.

The fix is to construct `ComposableLambdaImpl(key, false, content)` and keep the fields typed as `ComposableLambda`. I keep the keys -382966909 and 1175570055 exactly as they are, because the comment says they must stay stable. The same construction pattern occurs in other holders, such as NavigationComposables and the ekyc and billpay holders, so those change alongside this one. Code that casts to or takes a parameter of type `ComposableLambdaImpl` should switch to the `ComposableLambda` interface. A test should confirm that both fields are non-null after class load and that each keeps its key.